The file monitor panel has two problems. First, its labels are shared by every instance of the panel. When a second file monitor panel is opened, the labels move out of the first one, because a Swing component can only have one parent. Each panel should keep its own labels. Second, saving a command with "creation" as the success condition fails when the stabilization threshold is blank, even though that field is disabled in that mode. The threshold should be checked only when it is actually in use.

FileMonitorGUIPlugin declares fn_lbl, succ_lbl, stab_lbl and to_lbl as static final JLabels, so all panels hold the same four objects. When a second panel's constructor adds them to its layout, Swing removes them from the first panel's container, and the first panel is left without its labels. The fix is to make these labels per-instance final fields. Making each constructor build fresh labels would also work, but dropping static is smaller and keeps the declarations where they are. succ_criteria is an immutable string array that only feeds the combo box, so it can stay static and shared. The field comment says the labels are static and tooltips get reset on each construction, so it needs rewriting. The same static-label pattern appears in the gzip, job data export and simple mail panels, and they should get the same treatment.

validateCommand currently parses stab_thresh_tf with Integer.parseInt no matter what. The UI disables that field when "creation" is selected, so a blank value the user cannot even edit blocks the save. I'll wrap the parse in a check on sc equal to "stabilization". sc has already been checked against the two criteria just above this point, so skipping the parse for "creation" is correct. An empty field still fails in stabilization mode, and a signed value such as -1 still parses, as before. The comment needs to describe the conditional behaviour.

Tests should pin down three things. With stabilization selected and a blank threshold, the message still starts with "Invalid stabilization threshold ''." With creation selected and a blank threshold, validateCommand does not throw. Finally, building a second panel does not change the number of JLabels the first panel holds.